The version-calculation helpers in ZipVersionUtils call zip4j utilities and ZipParameters through single-letter names such as d, b.z(), t(), m(), h(), o() and f(). That makes the logic for "version made by" and "version needed to extract" hard to read, and hard to check against the ZIP format rules. Callers should go through the descriptively named zip4j API instead, with the computed values unchanged. The method comments should also stop referring to the single-letter names.

Today getVersionMadeBy takes a writer of type net.lingala.zip4j.util.d. It builds a two-byte array: the specification version code goes at index 0, and index 1 gets UNIX, or WINDOWS when b.z() is true and the parameters' t() is false. It then combines the bytes with m(b, 0). The version-needed check compares h() against 4294967295L to choose ZIP_64_FORMAT. It uses o() together with f() equal to EncryptionMethod.AES to choose AES_ENCRYPTED. From context these read as RawIO, FileUtils.isWindows, isUnixMode, readShortLittleEndian, getEntrySize, isEncryptFiles and getEncryptionMethod. I switch to those names rather than adding local wrapper methods, because wrappers would only hide the same unclear calls.

The behaviour has to stay the same. The byte order, the strict greater-than against 2^32 − 1, and the AES condition needing both flags all stay as they are. The comment that still says "the flag o()" should name isEncryptFiles instead. Every caller that passes the old writer type into getVersionMadeBy probably has to pass a RawIO now, and those call sites still need a look. A test should pin down two things: the made-by value for Windows versus Unix mode, and the ZIP64 threshold exactly at 4294967295 versus one above it. It should also check AES only when encryption is enabled.